On 大学语文's reading page, after a check-in through the 打卡 button, today should reload as already checked in. Tapping 打卡 a second time should then send nothing to the server. The aim is to avoid duplicate check-in records for the same day and to make the page behave like 公共英语's.

The current test for 大学语文 covers the first check-in only. It signs in, scrolls the calendar to today, waits for 打卡 on tv_addclock, and calls checkInAndSeeTheRecord, which waits for the record's frequency to read "1". Nothing covers what the page does after that. The problem is probably that the page never refreshes today's state after a successful check-in, so the button stays live and a second tap posts another dstudy/addclock. The fix likely belongs in the study activity's check-in success path, which should reload today's article and status. The other choice is to disable the button locally, but a reload keeps the page consistent with what the server says. Other #24 items are in other files.

For the test, after the first check-in I wait until the mock server is network-quiet, so the reload has landed. Then I tap tv_addclock again, wait for quiet once more, and assert that exactly one request reached dstudy/addclock. Counting requests at the server also covers the case where the button still exists but does nothing.